The suggestion-image upload in SuggestActivity is hard to read and maintain. It builds the request through a long chain of raw casts to PostRequest, which also loses the type of the expected response. The call should read as a plain, typed request chain that states the response type, so the compiler checks it. The endpoint, the file parameter, the headers and the callback must stay exactly as they are.

Right now the upload method builds an OkGo post to the uploadMyOpinionImage endpoint. It tags the request with the activity, attaches the file at path as "file", adds "token" and "userId" headers from AppPrefs, and executes with a SuggestImageUploadCallback. Every builder step is wrapped in a raw (PostRequest) cast, nested four deep. The raw type drops the generic response type, so whatever SuggestImageUploadCallback parses into is not checked against the request, and the nesting makes the parameters hard to see. I want to pass the response type explicitly with OkGo.<SuggestImgData>post(...) so each fluent call returns the typed request and no casts are needed. That is cleaner than typing a local PostRequest<SuggestImgData> variable and calling the setters on separate lines.

This only compiles if SuggestImageUploadCallback's generic parameter is SuggestImgData. I still need to check that, since its declaration lives elsewhere. The PostRequest import becomes unused and goes, and the SuggestImgData bean needs importing. Nothing changes at runtime: same URL, params, headers, tag and callback. The empty-path branch that adds "" to uploadedImages and returns is untouched. A test should confirm an upload still sends the file and both headers and that the callback receives a parsed SuggestImgData.